Computing a node's allowed layer range in the simplex layering code still reads the graph's old LayerIndex data. Elsewhere in the layout core, partition information is now published through GridLayout, and data providers are read with getObject. The range computation should work against the current partition grid, with the same behaviour as before, so that layering honours partitions again and the package compiles.

Right now computeRange fetches LayerIndex.of(graph) and returns 0 to 0 when that is null. It then reads the node's LabelLayoutSet through the provider under LayerIndex.KEY with the unclear accessor D(node). If the set is missing or has no entries, it gives the full span from 0 to layers.size() minus one. The surrounding code has moved to GridLayout. ReentryPenalty now obtains it through GridLayout.getLayout(graphData), and provider reads elsewhere go through getObject. So I switch this file to the same entry points: GridLayout.getLayout(graph) for the null check, GridLayout.KEY with getObject for the per-node entries, and getRows() in place of getLayers() for the span. The rows of the grid play the part the layers used to play. I keep the local name layerIndex to keep the change small, and I update the header and inline comments to name GridLayout.

The three outcomes should stay as they are. No grid gives 0 to 0. A null or empty entry set gives 0 to rows minus one. Otherwise the start/end loop runs unchanged. One edge case is a grid with zero rows, which still yields 0 to -1, the same as before. I should confirm that getRows() returns the collection the loop's indices refer to. Tests should cover all three cases, plus a node with entries that span several rows.